The field on OtherDetailAdapter that says which section of OtherFragment an adapter serves is called `mode`. That name hides what the value means, and it is the value handed to RangeCallback on every row click. Rename it so readers can see that it identifies the section type.

Today OtherDetailClickListener reacts to a row click according to its action: 0 for the card, 1 for delete, 2 for edit. Each one calls the matching RangeCallback method on the adapter, onRangeUpdated, onRangeRemoved or onRangeInserted, with the row position and adapter.mode. The class comment already describes this value as "the section type", but the field itself is called `mode`. Anyone reading the callback call has to look it up to learn it is a section identifier and not some display or edit state.

I am renaming the public field and the constructor parameter in OtherDetailAdapter to sectionType. In the listener I switch the three reads over to it and update the comment, so the comment and the code use the same word. I prefer a rename to a comment on `mode`, because the name is what appears at every call site. Behaviour should not change: the same int goes to the same callback methods. Since the field is public, other code that reads or sets `mode` probably exists. That includes whatever builds the adapters for OtherFragment and anything else that reads the field, and all of it needs a look so it compiles. A test only needs to confirm that each action still calls its callback with the position and the section type the adapter was built with.